The legacy screen tests have no coverage for the main screen's stations tab. Nothing checks that tapping that tab in the bottom tab bar of the main activity brings up the stations page with its map. A regression in tab wiring or map inflation would go unnoticed. Add a Robolectric test that opens the main activity, taps the stations tab, and confirms the stations page and its map view appear.

The existing tests in LegacyScreensTest build activities with Robolectric, drive views directly, and use an await helper to poll until some condition yields a non-null value. The login test follows this pattern by setting text and then waiting for the current user's member card. No test touches Main2Activity's tab bar yet. I plan to set the terms-and-condition flag through GalrifenDataStorage first, so that the main activity probably doesn't stop on a terms prompt. Then I'll build Main2Activity, find the tab container by tab_screen_layout_tab, and click its fourth child, index 3, which should be the stations tab.

Fragment transactions are posted, so I need to idle the main looper and then await a StationFragment in the support fragment manager whose view is non-null. Checking only that the fragment exists would pass before its view is inflated. After that I'll assert that station_page_layout_mapview is findable from the activity. The test also needs an import for StationFragment. Hard-coding index 3 ties the test to the tab order, but the test suite already works at this level, and the fragment-type check catches the case where the wrong tab gets clicked.